The standard search screen can crash or misbehave when the user leaves it while results are still loading. A progress dialog can outlive the view, and image-loading tasks can update a detached fragment. The trailer that loads more results can also start at the wrong index. Leaving mid-search should be clean, and paging should continue from the right item.

In onDestroyView the fragment only logs and calls super, so a progressDialog that is still showing stays attached to a window that is going away. That probably leaks the window or throws later when dismissProgressDialog runs. I dismiss it and set it to null under progressDialogSync, the same lock that presumably guards the dialog elsewhere, so a late dismiss from a background task cannot race with teardown. The AsyncTask's onPostExecute also runs after the fragment may be detached. It touches horizontalLayout and resources, so I return early when getActivity() is null. I prefer that to cancelling every in-flight task, because there is no list of them to cancel.

When finalNbDisplayed reaches maximum - 1, fillTrailer is passed start, so the next page begins where this one began. I pass indexFound + 1 so it continues after the last item shown. A test should cover leaving mid-load with no crash, and paging with no repeated results.